The product list adapter crashes with a null pointer exception on two paths. One is when a search result with no product list is appended, or when the existing product list is null. The other is when the group count is read before any search bean is set. Both should leave the list empty or unchanged and still refresh it, instead of crashing.

Right now appendProducts checks only that this.searchBean is non-null and then calls addAll on this.searchBean.product_list with the incoming searchBean.product_list. That throws if our own list is null, and also if the incoming list is null, because addAll rejects a null collection. getGroupCount guards against a null product_list but dereferences searchBean directly, so it fails when no bean has been assigned yet. The doc comment already promises that the list is refreshed without appending when there is no bean.

I'll skip the append when the incoming list is null, and adopt the incoming list when ours is null. That is simpler than allocating a new ArrayList and copying into it. The trade-off is that both beans then share one list object. getGroupCount gets a null check on searchBean. notifyDataSetChanged still runs in every case. The other getters probably dereference searchBean too and still need a look. Tests should cover appending into a null list, appending a null list, and getGroupCount with no bean, which should return 0.